Several list screens import `ContextCompat` and the AndroidX `DividerItemDecoration` under alias names such as `ContextColors`, `ListDividerDecoration` and `c_2`. These names are misleading: `ContextColors` is used to fetch drawables, and `c_2` says nothing. The same classes also get different names from file to file. Every screen should refer to these classes by their real names, with no change in how the dividers look or behave.

Each of these fragments builds a vertical divider from `R.drawable.simple_list_divider`. It looks the drawable up with `ContextCompat.getDrawable`, which sits behind an alias. `ContextColors` suggests a colour helper, and `c_2` in `PracticeLinksFragment` is unclear. In the scheduled messages fragment, the AndroidX decoration is constructed as `ListDividerDecoration`, but `DividerItemDecoration.VERTICAL` is referenced by its plain name in the same call. That means a `DividerItemDecoration` import probably already exists in that file. I still need to check that it is the AndroidX class and not the project's own `com.zalrelin.messenger.utils.DividerItemDecoration`. The code calls `setDrawable` on it, which points to AndroidX. The utils variant, used in `Detail` and `ChannelPicker`, exposes `setDivider` instead.

The fix is to drop each alias, import the real name, and update the call sites. A wrapper helper for the divider is not wanted here. The goal is readable names, not new structure. The null handling must stay exactly as it is. Most screens keep the `!!` assertion. `PracticeLinksFragment` keeps its `?.let` fallback to the default divider. Other files probably carry the same aliases and need the same treatment. A test only needs to confirm that everything compiles and that the dividers still render on each list.